The widget's onReceive checks for a missing or unusable widget id by comparing against a bare 0, both in the local variable's starting value and in the early return. That relies on INVALID_APPWIDGET_ID happening to be 0 and hides the intent. The code and its comment should name the invalid-id meaning directly, with no change in behaviour.

Right now onReceive starts `id` at 0. When the intent has extras, it overwrites `id` with `extras.getInt(EXTRA_APPWIDGET_ID, INVALID_APPWIDGET_ID)`, and it returns early when `id == 0`. The comment above says INVALID_APPWIDGET_ID is 0, so a missing id and any other action both stop at that check. It works, but the magic 0 only makes sense once you know that constant's value.

I'll start `id` at `AppWidgetManager.INVALID_APPWIDGET_ID`, compare against that constant in the guard, and point the comment at the INVALID_APPWIDGET_ID check rather than at `id == 0`. I'm keeping the comment's remark that the constant is 0, because it still explains why both cases end up at the same guard. Since the constant equals 0, nothing changes at runtime. A test can still check that a null intent, an intent without the id extra, and an intent whose id is INVALID_APPWIDGET_ID all return before the bible-name stamp is read.